Several string lookups in this document handler declare a local as null and then overwrite it on the very next line. That leftover pattern clutters the code, and linters flag it as a dead store. I want these methods tidied so each value is initialised directly from its lookup, with no change in behaviour.

In getServiceControllerName, getTransitionName and getPagePath, the local value is declared as null and then reassigned on the next line from serviceNode.getString or root.getString. The initial null is never read, so it is a dead store. Each method then normalises a null or blank (all-whitespace) result to null and returns it. I'll declare value and assign it from the lookup in one statement. I'm keeping the same local and the same blank check rather than turning the normalisation into a shared helper, because that would widen a cleanup into a restructuring. The value stays reassignable for the blank case, so it can't be final.

Sibling handlers have the same kind of leftovers: an unused option local, postfix locals that only hold a literal before it is passed on, and a serviceID initialised with new String(). Those probably get tidied in the same pass. Nothing observable should change, so existing tests should cover it. A test worth having pins that a missing, empty or whitespace-only controller-class, transition-class or page-path comes back as null, and that a real name is returned unchanged.